The ND filter view in the pro labs mode looks up its top and bottom guideline percentages through the old `FloatTag` keys in the `config` package. The rest of the camera UI is moving to `CameraUiFeature` under `app.camera.config`. This view should read the same guideline values from that feature set, so the layout keeps building and stays consistent with the other labs views.

Right now `NdFilterView` inflates `ProMainBinding` and sets three guidelines from `FeatureSupport.getFloat`. `bottomGuideline` and `bottomPercentGuideline` both use `FloatTag.BOTTOM_GUIDE_LINE`, and `topGuideline` uses `FloatTag.TOP_GUIDE_LINE`. The only thing tying this view to the `config.FloatTag` import is those lookups. The related labs bindings are also being tidied up, for example gaining static `inflate` helpers. So the point here is to move the constant source to `app.camera.config.CameraUiFeature` without changing what the view does.

I'll swap the import and repoint all three calls at `CameraUiFeature.BOTTOM_GUIDE_LINE` and `CameraUiFeature.TOP_GUIDE_LINE`. The pairing stays as it is: both bottom guidelines share one key, and the top guideline uses its own. I won't add a local mapping or keep both imports, because that would leave two sources for the same value. I still need to confirm that `FeatureSupport.getFloat` accepts the `CameraUiFeature` type and returns the same values the old tags did. If it doesn't, the guidelines could move or compile against the wrong overload. Other users of `FloatTag` in the labs views probably need the same update. A useful check is that, after inflation, each guideline's percent equals the value `FeatureSupport` returns for its key, with the two bottom guidelines matching each other.